The coroutine bodies disagree on their base types. ExerciseListLoader extends SuspendBlock and takes a ContinuationHandle. The ad loaders use SuspendFunctionBase and SuspendContinuation. These are parallel names for the same concepts, so it is unclear which one is canonical, and bodies cannot be written or read the same way. All suspend-lambda bodies, including ExerciseListLoader, should build on one shared suspend-lambda base and one continuation type. They should keep their current behaviour: construction, create and invoke work as they do now.

Today ExerciseListLoader extends SuspendBlock from the suspending package and implements Function2. Its constructor, create and invoke all pass a ContinuationHandle from callbacks. The constructor calls super(2, continuation) for the two-argument invoke. create builds a fresh loader around the captured exercises list and activity. invoke casts its arguments to CoroutineScope and ContinuationHandle, calls invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. The sibling ExerciseCountLoader has the same shape. The ad bodies BannerLoader, InterstitialPreloader and NativeAdPreloader use yet another pair of types. The problem is that the same idea has several type names.

The smallest coherent fix is to point every one of these classes at a single pair of types: SuspendLambda from bc and Continuation from zb. I considered keeping SuspendBlock and ContinuationHandle as the standard and moving the ad classes onto them. I prefer the SuspendLambda/Continuation pair because its names match the concepts the bodies actually implement. The logic inside the body stays as it is. So do the arity of 2 and the invoke contract of running the body once and returning Unit. I only change imports, the superclass, and the parameter, return and cast types in the constructor, create and invoke.

Other files must change in step: ExerciseCountLoader, the three ad loaders, and whatever launches these bodies with a continuation. That call site probably also passes the old type, so it still needs checking. Once nothing refers to the old base and continuation classes, they may be unused, but I'll check before removing them. A test should build ExerciseListLoader with a list and activity and call invoke with a scope and continuation. It should then confirm that the return value is Unit.INSTANCE and that create yields a new loader holding the same list and activity.